When an address book event arrives, the group list is accepted as the current groups even if it has duplicate group headers with the same group id. Lists with duplicate groups should fail the consistency check, so the UI never shows repeated groups.

In MainActivity the event handler copies the items, and if any are ABGroupItem it counts them as headers. It also fills a set of ids. The check is headers == ids.size() and headers == book.GetAllGroups().length + 1. The problem is that the count is taken after a filter that passes only items whose id was newly added to the set. A repeated id is dropped from the count, so headers always equals ids.size() and the duplicate test never fires. A list with extra duplicate headers can still pass if the distinct count matches the book's group count plus one.

I'll split this into two passes over the list. One counts every ABGroupItem. The other adds each group id to the set. Duplicates then make headers larger than ids.size() and the list goes to the else branch. The second condition stays the same. A test should feed an event with one group header repeated, given that the distinct count equals GetAllGroups().length + 1, and check that mGroups is not set to that list. A list with no duplicates should still be accepted.